When the connecting screen hands off to the fight screen, the intent flags are written as the bare number 32768 next to a named constant, with comments decoding it. This is hard to read and easy to break. The intent should use named flags, and its launch behaviour should stay the same.

In ConnectingActivity, after storing the thread in Utility.bluetoothThread, I build an intent for FightActivity and add Intent.FLAG_ACTIVITY_NEW_TASK OR'd with a raw 32768. Two comments spell the numbers out: 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. Then finish() runs, so this screen is not left on the back stack. The magic number was probably used because the named constant was not available at some point, perhaps because of the API level the project builds against.

I replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the two decoding comments, since the names now explain themselves. The flag value stays the same, so at run time the fight screen still starts in a fresh, cleared task. CLEAR_TASK only exists from API 11, so the build's compile SDK still needs checking. Any other files that change to allow this need a look too. A test should check that the launched intent carries both NEW_TASK and CLEAR_TASK, and that returning from the fight does not land on the connecting screen.